Settings listeners disagree on what the "settings are ready" callback is called: MonitorGlobalSetting overrides onSettingisOk while others use onSettingsLoaded. Service lookup also goes through an old locator. Listeners should share one callback name and use the registry's service lookup.

Today MonitorGlobalSetting implements SettingsListener with an empty onSettingisOk override. Other listeners, such as AccountSettings and RepostConfig, override onSettingsLoaded instead. So the callback name has drifted between classes, and a shared dispatcher probably cannot call all of them through one interface method. The SettingsListener interface is getting default methods onSettingsUpdated and onAppActivated, so listeners only override what they use. I rename this class's override to onSettingsUpdated to match. I keep it and don't delete it because the @Override annotation then makes the compiler confirm the name matches the interface.

onLogConfigUpdate still fetches SettingsService and calls parseSettings only when it is non-null. The only change there is that the lookup comes from ServiceLocator instead of the decouplingframework ServiceManager, so the null guard stays. ObserverManager is still imported from the old package. Whether that import should move too needs a look. Any remaining callers of onSettingisOk or onSettingsLoaded elsewhere also need updating. A test should check that a dispatched onSettingsUpdated reaches this listener and that onLogConfigUpdate still parses settings from the located service.